In RippleEffect, the field read from the "ers" config key is named `enterRadius`, but it is not a radius. `tryReset` uses it as the action code to run when the release threshold is reached: when the value is 1, the revealed path is cleared. The name misleads anyone reading or configuring the effect. I want the field to be named after what it does, with a matching comment on `onUp`. Behaviour should not change.

Today the class keeps `enterRadius` next to `radius`, `cellSize` and `exitRadius`, so it reads as a geometry value. It is not one. It is set from `config.optInt("ers", 0)`, or to 0 on the other constructor path. Its only use is in `tryReset`, which picks `enterRadius` when `shouldReset` is true and `exitRadius` otherwise. If that action equals 1, it resets `revealPath` and invalidates the view. `onUp` sets `shouldReset` only when the effect is active and `isThresholdReached()` holds. So the value is the action to take on a successful release, and the "enter" wording in the `onUp` comment is wrong too.

I am renaming the field to `successAction` and changing the `onUp` comment to talk about success and failure actions. The config key "ers" stays the same so existing configurations still load. I am leaving `exitRadius` as it is for now. It is the failure counterpart and is just as misnamed, but renaming both at once widens the change. I may still do it later.

The field is public final, so other code in the project could read `enterRadius`. I still need to search the project for references before renaming. Behaviour is unchanged: defaults stay 0 and the action check is still `== 1`. A test should confirm two things. With "ers" set to 1 and the threshold reached on release, the reveal path is cleared and `onUp` returns TRUE. With "ers" set to 0, the path is kept.